The phone-number screens in the auth flow (register, login, forgot password and the phone form) get their default country from a different source than the rest of the app. They also rely on helpers and fields whose names say nothing about what they do. The default region should come from the app's cached region setting, and the country picker's two-letter code should drive formatting and parsing. Switching country should keep the digits already typed and reformat them for the new region.

In the register form the default country for the picker comes from `getCoreComponent().getDefaultCca2()`, and the same call is repeated in the submit path. When a country is picked, `applyCountryCode` takes `info.regionCode` for the new `PhoneNumberFormatWatcher`, then re-sets the field through `PhoneNumberUtil.e(...)`. The name `e` is unclear, but re-setting the text is meant to strip the old formatting so the new watcher can reformat the digits. The submit path overwrites the default with `countryPicker.getPickedCallingCode().regionCode` before parsing and formatting to E164. I want every one of these reads to go through the cache repository's `getRegionCode()`. The picker's value should be read through its `cca2` field, and `normalizeDigitsOnly` should make the digit-stripping step explicit. Nothing else changes: detaching the old watcher before attaching the new one, the parse and format calls, and the overall control flow all stay as they are.

Changing only this fragment would leave the other forms inconsistent. `PhoneFormFragment`, `LoginFragment` and `ForgetPasswordFragment` need the same edits. `BaseFragment` should switch to readable rx types such as `CompositeSubscription`, `BehaviorSubject` and `PublishSubject`. `ForgetPasswordFragment` also has a toolbar call to update, and other files probably need a look too. One edge case: normalizing to digits drops any leading "+" and separators, so the new watcher sees bare digits. A test should check that switching the picked country keeps the typed digits and reformats them for the new region. It should also check that submitting a number produces E164 based on the picked region, for example "+442079460000" for a GB number.